When more than one store widget is on the home screen, the tab back and forward buttons do not act on the right widget. Pressing them on one widget can change or fail to change the tab of a different one, because every instance ends up sharing the same click action, and the update that follows cannot tell which widget was pressed. Each widget should switch tabs on its own. Separately, resetting updates should clear the stored last-call time for each store tab, so the tabs actually refresh afterwards.

Right now every store widget builds its tab back and forward intents with the same action and only an "EXTRA_SRC_ITEM" extra, and wraps them with fixed request codes, 301 and 302. Extras do not make PendingIntents distinct, so with flag 201326592 the system hands every widget the same two PendingIntents, and the most recent build's extras win. Also, the broadcast carries no widget id, so whatever handles "com.mirivio.android.STORE_WIDGET_UPDATE" has no way to know which widget's selected tab to move.

I want to put "appWidgetId" into both tab intents and make each request code depend on the widget, as 301 + appWidgetId * 10 and 302 + appWidgetId * 10. Multiplying by ten keeps the last digit, so the back code always ends in 1 and the forward code in 2 when the id is non-negative. Neither can then equal the search button's fixed 303, and two widgets cannot share a code. I could have tried telling the intents apart with a data URI instead. Keeping the existing request-code approach, just offset, matches how the code already separates the three buttons. The search button's intent I am leaving unchanged for now. The receiver still needs a look to make sure it reads "appWidgetId" and uses it when it calls getSelectedTab and stores the new tab. Very large widget ids could overflow the arithmetic, though that is probably not a practical worry.

In resetUpdates the key is built by concatenating the Category itself onto "STORE_WIDGET_TAB_CACHE_", which uses its string form. The TOP_50 line just below uses getCategoryId(). The place that records the call time probably uses the id too, so I'll switch this to catId.getCategoryId(). I still need to confirm that the writer uses the same form, or the clear keeps missing.

A test should place two widgets with different ids. It should check that their back and forward PendingIntents are distinct and that each carries its own id. Pressing forward on one should change only that widget's tab. Another test should check that resetUpdates removes the same key that is written when a store tab is fetched.